The boolean flag passed through the image-loading path has unclear, inconsistent names. It is `is280` in `getRotation` and `decodeUri`, and `asMask` in `loadAsync`, and a short variable `o` holds the EXIF orientation. Readers can't tell what the flag means. It should carry one meaningful name everywhere, without changing behaviour.

Right now `ImageOrientation.getRotation` takes a boolean called `is280`. Its meaning is unclear. It reads the EXIF orientation into a variable named `o` and switches on it to return 90, 180 or 270. `BitmapLoader.decodeUri` takes the same flag under the same unclear name and forwards it to `getRotation`. `loadAsync` calls it `asMask` and passes it into `BitmapLoadThread`. So one value travels under two unrelated names, and neither explains it. I'm naming it `save` at every hop and renaming `o` to `orientation`.

This is purely a rename. The parameter stays positional and its type doesn't change, so callers that pass literals compile unchanged. The switch logic and rotation values stay exactly as they are. The `BitmapLoadThread` constructor still needs a look, probably to rename its matching field and parameter too. I'd confirm the build passes and that existing decode and rotation tests, if any, still give the same results.